The purchased-titles list (ずっと読み) test only checks that the title appears after an episode is rented with bonus coins. That does not match what the screen is for: it should hold the episodes bought for good with paid coins, open them as purchased, and leave rentals out because rentals expire. As it stands, the test would pass even if a rental showed up there, or if tapping an entry opened nothing. I want the test to cover the real journey: buy an episode, find it in the list without the rental, tap it, and read it in the viewer.

Today `j24_purchasedTitles_opens` reads episode 3 through `openViewer(103, Consume.Coin(30, 0))`. The comment there says the viewer's call rents it. The test then opens `openPurchasedTitleList(1, "星屑の剣士")` and asserts that both the title name and "第3話 最初の街" appear among the visible texts. So it treats a rented episode as something the purchased list should show. That is the opposite of what ずっと読み means. A rental ends, and the list is meant for episodes owned for good. The test never taps anything either, so it cannot tell whether an entry opens the viewer at all.

I keep the rental of episode 3. It is the negative case: it gives the list something it must leave out. Next to it I need a real purchase. Episode 4 is the natural choice. I build a `RequiredCoinPurchaseRequest.ByEpisodeIds` holding a single `EpisodeRequest(EpisodeId(104), 50)` as a `SingleEpisodePurchase` for `TitleId(1)` and open it with `openRequiredCoinPurchase`. The buy needs paid coins, and the register bonus is free coins, so the user first needs a coin pack. I have the fake server accept a pack purchase, hand it to the screen's `RequiredCoinPurchaseViewModel` as a completed store purchase, then call `onPurchaseClick`, settle, and close. That follows the same screen and view model the coin-purchase jobs already use in this class, so the test reaches the list only through steps the app itself takes. Writing purchased state straight into the fake server would be simpler, but it would skip the part of the journey that makes an episode "bought".

The assertion on the list gets stricter. The title must still be there, "第4話 剣の声" must appear as an exact visible text, and "第3話 最初の街" must not appear. I use exact membership for the episode names rather than substring matching. A substring check on the absent rental could be fooled by unrelated text, and an exact match states plainly which row exists.

Then I open the episode. The purchased list is probably built from Views rather than Compose, since its rows come back through `viewTexts`. The Compose `tap` helpers do not apply. I add a small private `tapView` here. It walks the decor view for a shown `TextView` whose text equals the word, climbs its parents to the nearest clickable holder (the row, not the label), clicks it, and runs whatever the driver collects over `settle(15)`. Failing loudly when the text is missing is fine: the earlier assertion already showed it is there. The imports for `View`, `ViewGroup`, `TextView`, `EpisodeId` and `ViewerActivity` come with it.

After the tap, the top activity must be `ViewerActivity`, its intent must carry `key_episode_id` 104, and its texts must include "第4話 剣の声" and "1 / 4". Those pin down that the right episode opened and that its pages actually loaded, not just that some viewer started. The test name becomes `j24_purchasedTitles_opensABoughtEpisode`, and a comment states the J24 rule: bought episodes in, rentals out.

If the app still lists rentals, or the row does not open episode 4 in the viewer, this test fails. That is the point. Whether the list code or the fake server's purchased-title response needs adjusting to make it pass still needs a look.